The subtitle-edit screen's code has become hard to read and maintain, and I'd like it tidied up without changing behaviour. Span flags and the dialog background are passed as bare numbers. Progress math carries casts that do nothing. A scrolling helper is named for centering, which it does not do. Parameter names like `url_tmep` and `conver` are misleading. Several locals are computed and never used, and an inner `Gson` shadows the outer one. The progress text, colours, scrolling, upload requests and caption payloads must all behave exactly as they do today.

The class is full of small readability problems that are easy to misread. Every progress and selection label is built with `SpannableStringBuilder.append(text, span, 18)`, and the dialog background is set with `new ColorDrawable(0)`. Both numbers are correct, but a reader cannot tell what they mean. The 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and 0 is `Color.TRANSPARENT`. Naming the constants keeps the runtime values identical, adds only the `android.text.Spanned` import, and makes the intent obvious. I don't want to switch to a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE` here. That might look more conventional for a trailing append, but it would change behaviour, and this pass should change none.

The progress calculations wrap int arithmetic in `(int)` casts: `progress * 50 / 100`, the `+ 50` variant in the upload and compose callbacks, and the crop-index ternary. The operands in each of these appear to be ints already, so the casts only suggest a narrowing that never happens. I'll drop them. The compiler will confirm this, because if any operand were a long the assignment to an int would fail to build. Integer division stays exactly as before, so 60 still shows as 30%, 40 as 70%, and the crop percentages are unchanged.

The name `centerItem` contradicts its own comment, which says the method jumps until the item is visible and does not center it. I'll rename it `scrollToItem` rather than rewrite it to actually center. Centering would change what users see while searching, and that isn't the goal. The search-match callback is the caller I know of, but I should check for any other callers before renaming. The same reasoning applies to parameters. `url_tmep` in the screenshot upload callback becomes `picUrl`, the JSON key it fills. `conver` in `update` becomes `afterCaptions`, matching both its key and the doc comment. Inlining `mCropParam` into `setCropParam(createCropParam(subtitle))` removes a local that is used only once.

Next, the dead code. Inside `update`, `words` is read from the subtitle, and inside the loop `size = words.size()` is computed and thrown away. The rebuilt word list only ever gets one text-only `Word` per character, so both can go. The `Gson gson = new Gson()` inside `onSuccess` is never used and shadows the outer `gson`, so it goes too. In the subtitle-splitting routine, `startOffset` and `endOffset` come from `getOffsetAtTime` and are never read, because `splitByClips` gets `offsetMap` directly. Before deleting those two calls I still need to check that `getOffsetAtTime` only reads the map and has no side effects. If it mutates anything, removing the calls would change behaviour.

Edge cases stay as they are. `deleteCount` of 0 still appends nothing. A single crop range still shows 0%. An empty `videoLocalPath` still selects the rescaled upload percentage. When the caption string passed to `update` is non-empty, it is still sent unchanged, because the rename does not touch that branch.

For verification, a test should pin down the things a constant swap or rename could quietly break. The spans on the progress and selection labels should carry flag value 18 and the same colours. The percentage strings should be unchanged for sample inputs such as 60 giving "30%" and 40 giving "70%" after compose. The `afterCaptions` JSON built by `update` from an empty argument should match what the current code produces for the same adapter items.